The resource-access API behind the viewer's tool panels has names that do not say what they do. A panel gets its action bundle through a call with an unexplained "2" in its name, holds it as an `ActionManager`, and builds the toggles for mutually exclusive tools with `createPressToggle`. That method is easy to confuse with `createToggleButton`, which builds a plain on/off toggle.

Callers such as the waveform measure panel and the annotation tool panel should read clearly, using names that describe the registry and the kind of toggle it builds. Nothing that users see or do should change.

Today `MeasurePanel` takes its resources from `ResourceCache.getBundle2(ResourcePath.WAVEFORM)` and keeps them in an `ActionManager` field. The constructor assigns this field before `buildPanel`, and a comment says why: every toggle is created from these resources. In full mode the panel adds five measurement toggles through `createPressToggle`. It then adds the single-lead time-range toggle only when `singleLeadEnabled` is set, and the amplitude toggle only when `amplitudeEnabled` is set. In simple mode it adds just the distance-amplitude and simple-distance toggles and ignores both flags. All of these toggles stand for measurement tools where probably only one is active at a time. Nothing in the names says so.

The need is purely about naming. `getBundle2` says nothing about what it returns. `ActionManager` hides the fact that the object is a registry of actions keyed by a resource path. `createPressToggle` sits next to `createToggleButton`, and `AnnotationToolPanel` uses both side by side: the grid of shape tools on one side, `CMD_ANNOTFILL` on the other. So the difference between a grouped tool toggle and an independent toggle matters, and the names should show it. I will use `ResourceManager.getRegistry`, `ResourceActionRegistry` and `createGroupToggle`.

I could instead keep the old names as deprecated aliases that forward to the new ones. That would shrink this change. But the same old API names appear in `AnnotationToolPanel`, `MultiFunctionButton`, `LeadConfigPanel` and `WaveformResourceLabelProvider`, and keeping both spellings would leave the code mixing them indefinitely. So I will rename the API itself and move every caller in one step. Then the compiler can find any caller I miss.

This must stay a rename and nothing more. In `MeasurePanel` the assignment still has to come before `buildPanel`. The conditions on `simpleMode`, `singleLeadEnabled` and `amplitudeEnabled` stay exactly as they are, and so do the layout constraints. `CMD_ANNOTFILL` must keep using `createToggleButton`, not the grouped variant. `MultiFunctionButton` chooses grouped toggles by comparing the registry's name with `VB_ANNOTATION` and `VB_MEASUREMENT`. That check now goes through `ResourceManager.nameOf`, which must give the same names `ResourceCache.nameOf` gave. It still needs a check that its imports resolve. `WaveformResourceLabelProvider` looks up the registry on every call, and I leave that as it is. Other files change as well, so a full build is the real check that no old name is left.

A test should pin down that `MeasurePanel` builds the same controls as before in every mode. That means seven toggles in full mode with both flags set, five with neither, and two in simple mode whatever the flags say. It should also confirm that toggles built with `createGroupToggle` for the waveform path still exclude each other. Finally, it should check that asking `getRegistry` twice for the same `ResourcePath` probably returns the same instance, as the old cache did.